The host-activity and host-context helpers only accept the project's own HostProvider type, so an ordinary fragment or activity can't use them unless it implements that interface first. They should take any fragment or activity as it is, with the same results.

Today requireHostActivity and requireHostContext take a HostProvider. They check whether the host is a Fragment and, if so, call requireActivity or requireContext. Otherwise they treat the host as the activity itself. The dispatch only cares about Fragment versus activity, so the HostProvider receiver adds nothing except a requirement to implement it. I want a parameter type that both Fragment and ComponentActivity already implement. ActivityResultCaller from androidx fits that and is narrower than Object. It is also narrower than LifecycleOwner, which many other things implement. I prefer it to two overloads, which would duplicate the check. The bodies and the null-parameter check stay as they are.

One edge case is an ActivityResultCaller that is neither a Fragment nor an activity. It would land in the non-fragment branch, and I still need to check how that branch behaves for such a host. Every call site that passes a HostProvider, and any implementers of HostProvider, also need a look. If nothing else uses the interface, it can probably go. Tests should pin three cases: an attached fragment returns its activity and context, an activity returns itself, and a detached fragment throws instead of returning null.